DsInputIntPhone still builds its phone mask through the old `maskslots.PhoneMaskFormatter` and its `parse` call. Other phone inputs such as PhoneInputView already use the formatter in `text.mask`. The component should move to that shared formatter so every phone field formats masks the same way.

Right now `maskState` in DsInputIntPhone is built from `PhoneMaskFormatter('_').parse("(___) ___-__-__").asCellsList()`, using the formatter from the `maskslots` package. The file already imports `text.mask.Slot`, so it is half-moved to the `text.mask` package. PhoneInputView is switching to `text.mask.PhoneMaskFormatter('_', 0).toSlots(mask)`. Keeping two formatters means phone masks can drift apart between components.

I'll swap the import to `text.mask.PhoneMaskFormatter` and build the cells with `PhoneMaskFormatter('_', 0).toSlots(...)`. I keep the same template string and the `keepEmptyPrefix` and `placeholderAsSpace` flags. I am assuming the second constructor argument 0 matches the old default behaviour, and that `toSlots` returns something that still offers `asCellsList()`. Both need checking against the new class. Any remaining users of the `maskslots` formatter probably need the same move. A test should check that typing digits into the field gives "(123) 456-78-90", with the empty prefix kept and placeholders shown as spaces, the same as before.